When a driver filters the home goods hall to a day with no goods loading, such as today, the screen should say there is no freight rather than looking blank or keeping old rows. This matters because a silent empty list looks broken.

The home tab's date control (ll_date) opens a QMUIBottomSheet of days. Choosing one probably reloads the hall for that day. When the answer comes back empty, the RecyclerView probably just ends up with nothing in it, or keeps the previous rows. The layout already has an ll_nodata block carrying "暂无货源", but it is probably not switched on for the date-filtered load. The fix needs the filtered result path to show ll_nodata and hide the list when the page is empty. The next non-empty result must reverse that.

The test should drive the real flow rather than call an adapter directly. It taps ll_date, waits for the bottom sheet to show, and taps "今天". The seed's goods load in 2030, so today gives an empty result without any extra setup. Because the load is asynchronous, it waits until ll_nodata is visible. It then checks that the list is GONE and that "暂无货源" is actually shown. Checking only the adapter count would miss what the driver sees.